Subtitle imports behave inconsistently. The SRT import puts its text into the editor differently from the LRC and ASS imports: there is no final line break, and a replace loads the text in a different way. Each importer also repeats the same timeline, editor, dirty-flag and refresh steps, so they drift apart. All imports should add their cues to the timeline and their texts, one per line, to the editor in the same way. A "replace" SRT import should empty both the timeline and the editor first. Separately, file paths that contain a single quote or a backslash break the ffmpeg filter arguments built from them. They must be escaped correctly.

Today `importSrt` collects the `TimeSpan`s and a parallel `lines` buffer. In its EDT runnable it clears the timeline when mode is 3, adds the spans, and calls `reset`. On replace it calls `editor.load` with the joined text, trimmed of its last newline. Otherwise it calls `insertText`, but only when there are spans. It then always sets the context dirty and refreshes the media player. The LRC and ASS importers do almost the same, but they insert with a trailing newline and refresh through `invokeLater`. Three copies of one step have already diverged, and that is the cause of the inconsistency.

I am moving the shared tail into one method on `PlaybackClock`, `addImported(spans)`, because that class already owns the project load and save path. It adds the spans, resets the timeline, inserts the texts one per line at the caret, marks the session dirty and refreshes the view. In `importSrt` only the replace case stays special: it clears the timeline and the editor, then hands over to `addImported`. The `lines` builder and the imports of `MediaPlayerManager` and `AppContext` go away. Clearing and then inserting is simpler than keeping a separate `load` branch. The editor text then always ends with a newline, "One\nTwo lines\nThree\n" for the sample SRT. With no spans, `insertText` gets an empty string, which should be harmless, but I still need to check that. The EDT dispatch in `importSrt` stays. The LRC and ASS callers probably run on the EDT already, but that is worth a look.

In `escapeFilterPath` the old form turned `'` into `'\''`. At the graph level that closes the quote, escapes the quote and reopens it. But the option-level parser then sees a bare quote. Backslashes were not escaped at all, which matters off Windows, where they are not turned into `/`. The fix is to escape `\` first, then `:`, and then write a quote as `\'\''`, so the option level receives `\'`. The order matters: backslashes must be doubled before the other escapes add their own.

Tests should pin down the exact editor text and span list after an SRT import with a BOM and CRLF line ends. They should check that a replace leaves no earlier cues or text. They should also check the escaped string for a path containing a quote, a colon and a backslash.